When several threads log through the static Logger at once, output from debug, info and logInfo can get mixed up: the recorded caller and the printed message may not match. Logging from concurrent threads should produce coherent, correctly attributed entries.

Each of these static entry points first checks isEnabled(), then calls recordCaller with a fresh stack trace, and then, probably, prints using whatever recordCaller stored. If that caller information lives in shared static state, two threads can interleave between the recording and the printing. One thread's message then goes out under another thread's caller, and lines can also interleave. The simplest fix is to make debug, info and logInfo static synchronized, so the record-then-print sequence runs as one unit under the class lock.

I could instead make the caller state thread-local or pass it along explicitly. That is a wider refactor, and the class lock matches how the class is used now, all through static methods. Logging gets serialized, but that is acceptable for a logger. I still need to check whether other public static methods also call recordCaller and need the same treatment, and whether anything else touches that shared state without the lock. A test should log from many threads, each with a distinctive message, and confirm that every entry's caller matches the thread that produced it.